In the language settings screen, the branches that fall back to the device's default language build a Locale object that is never used. The configuration is set from Locale.getDefault() directly. This dead local clutters the code and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In LanguageFragment there are two else branches that reset the app to the system language. Both do the same four things: they create a local `locale` from `Locale.getDefault().getLanguage()`, build a fresh Configuration, assign `config.locale = Locale.getDefault()`, and call `updateConfiguration` on the application resources. The local `locale` is never read afterwards, so it is pure dead code. It also looks like it shadows the `locale` variable in the sibling branch, which invites confusion about which value is applied.

I could instead wire the local in as `config.locale = locale`. That would change behaviour, though: it would keep only the language and drop the country or variant, while today the full default locale is applied. So I simply delete the unused declaration in both places and leave the configuration logic as it is. Since behaviour stays the same, a test only needs to confirm that choosing the default option still applies `Locale.getDefault()` to the resources configuration.